The remote deposit classes carry short doc comments that mostly restate what the names and code already say, and they can drift from the code. Please strip them so these files read like the rest of the codebase, without changing any behaviour.

In `RDCProcessor` there is a class doc describing remote deposit with the cachet provider and a note on `SESSION_LENGTH` ("how long a remote deposit login lasts"). `getProvider` has a comment listing "cachet" or "bluepoint" and saying it is empty before a manifest is stored. `login` has a comment saying success stores the user and starts the session. `RDCSettingsEntity`, `RemoteDepositWebViewPlugin` and `RDCLoginFragment` have the same kind of one-line class docs. Most of this is already visible in the code. For example, `getProvider` returns "" when `configDao.getRDCSettings()` is null. So I remove the comments rather than rewrite them and keep two copies of the same facts in step.

The one thing that is lost is the list of allowed provider values. I should check that the places that compare `provider` still make those values clear. Only comments go, so no logic, field or signature changes. Nothing needs a new test. The build and the existing tests should pass unchanged.